The WHERE clause builder in WhereSqlNode walks the children of an element with a raw Iterator and a manual cast to Node. This produces unchecked/rawtype compiler warnings and clutters the loop. The iteration should be type-safe, with no change in behaviour.

Right now the else branch takes the result of filterEmptyNodeList(element.content()), gets a raw Iterator from it, and casts each next() result to Node before checking getNodeType() and possibly handing it to SimpleSqlNodeFactory.getSqlNode. The cast is only there because the iterator is raw, and the raw Iterator declaration is where the compiler complains. If filterEmptyNodeList already returns a list typed as holding Node, which I think it does but will confirm, then declaring the iterator as Iterator<Node> removes the cast and the warning together.

I'm only changing the generic type and not switching to an enhanced for loop, so the loop shape and the firstMatch bookkeeping stay exactly as they are. If filterEmptyNodeList turns out to return a raw List, the typed assignment would just move the warning, and its signature would need a look. There is nothing new to test here. The existing WHERE-generation tests, covering both text-only and mixed child content, should pass unchanged.